In the "适合我的" view, when a load-more request for outfits or items fails, the page number is left one ahead, so the failed page is never fetched again. Item scrolling can also stop loading entirely. Opening the items tab also resets the wrong end-of-list flag. Failed loads should be retryable.

When the items tab is opened with no data yet, the code resets taobaobeiPage to 1 but clears isOver rather than isOverTaobaobei. A stale "no more items" state can therefore survive and block paging. The load callbacks for taodapei and taobaobei only handle the good-data case. When a request made with requestMethod==1 (load more) comes back unusable, nothing undoes the page bump that probably happened before the request. The next scroll skips a page. For items, isLoadOK also stays false, so onBottom probably never fires another request.

I'll fix the flag name in the tab switch. In each callback I'll add an else-if for requestMethod==1 that decrements the page, and for items also sets isLoadOK back to true. I roll back only for load-more, because a first load has no increment to undo. A test should fail a scroll-to-bottom request and check that the next scroll asks for the same page again.